Every picker that opens the shared options dialog sets its selection mode with a bare number (2). Nobody reading these call sites can tell what that number means, and each one has to repeat it by hand. The call sites should state the single-choice mode by a readable name, with every picker behaving exactly as it does today.

Here the type, option and child-option pickers each set the dialog's title, call setChoiceMode(2), and pass their list plus the view that receives the selection. The same literal appears at many call sites across the app: the bargain, Rmb, NewHouseBb and report-error screens, and more. Judging by how the dialog is used, 2 probably means single choice, but the code never says so. A mistyped value at any one site would compile silently.

I'll give the value a name on OptionsDialog itself, SINGLE_CHOICE, and use it at every call site. I prefer that to a local constant in each activity because the mode belongs to the dialog, and a local copy would scatter the meaning again. The constant must equal 2 exactly, or the pickers' behaviour changes. I still need to check whether other modes exist, and whether any remaining call site still passes a raw number. A test should pin SINGLE_CHOICE to 2 and confirm that a picker still takes one item and writes it back to the view it was given.